The classroom list screen has a company spinner, but nothing in the tests checks what happens when the user picks a different company there. Every test seeds exactly one company, so the spinner has nothing else to offer and the reload path is never exercised. I want a test showing that choosing the second company in that screen's spinner reloads the live course list for that company. The list should then show the empty state, because the second company has no rooms, and the last media list request should carry the second company's id.

Right now the test setup creates one company once per JVM, because the company manager keeps the first list it reads. It stores that company's id and subid in SPUtil and saves a single-element corp info list with Collections.singletonList. It then calls CorpManager.getIns() and sleeps in a short loop so the manager's background read can settle. openList builds ClassRoomListActivity from the started intent. It takes the first fragment from the fragment manager and returns its recyclerView once every expected title shows up. With only one company, the spinner in the list screen cannot switch to anything.

To cover switching, the setup needs a second company. I'll create corp2 next to corp inside the same one-time block, so both exist before the manager first reads the list. The saved list then holds ResponseCorpInfoBeans for both, built in a loop over the two corps. There is a catch. Because the manager is a JVM-wide singleton, a test that picks company 2 leaves it current for every test after it. Calling getIns() alone is no longer enough. Each setup should call updateCorpId with corp's ids so company 1 is current again. I still need to check that updateCorpId does not itself trigger anything that breaks the wait loop that follows.

The fragment lookup has to change too. After a company change, the pager probably builds its fragments again. That means getFragments().get(0) may be a stale fragment with no view, or a different tab. I'll add a courses() helper that scans the fragments and returns the recyclerView of the one that has a view and whose "pos" argument is 0. This assumes every fragment there was created with a "pos" argument. A fragment without arguments would throw, so that needs a look. Calling courses() again each time, instead of holding one RecyclerView reference, is what keeps the new test from polling a dead list. That's why the activity moves into a field.

The new test opens the list with "Physics class" and calls setSelection(1) on the spinner, a CibnSpinner from androidx.appcompat.widget. It then waits for the live courses list to have exactly one item and for "Physics class" to be gone. The single item is the empty view, which I'm inferring from the adapter's behaviour. That needs a quick check, because if the adapter reports zero items when empty, the condition never holds.

Checking the UI alone would also pass if the list simply cleared. So the test also reads backend.callsTo("/api/v2.0/corp/media/list") and asserts that the last call's corpid query value equals corp2's corpid. That pins the reload to the chosen company rather than to any refresh.

The other tests should be unaffected. Company 1 is reset as current in setup, and the seeded rooms still belong to corp's corpid. Their openList calls keep working through courses(). The imports change to ArrayList and List in place of Collections, plus CibnSpinner.